Several names in the bitmap helper class mislead anyone reading or calling it. The fourth parameter of rotateBitmap is named isRecycled, but it has nothing to do with recycling: it decides whether an RGB_565 image is converted to ARGB_8888 on old systems. Other locals are just as vague, such as drawable for a Bitmap, i for the EXIF orientation, and flag for a size check, and there are unused width and height reads. Please clean these up so the names say what the values mean, without changing any behaviour.

rotateBitmap takes an original bitmap, a rotation in degrees, a mirror flag and a fourth boolean. It returns early when the degrees are zero and there is no mirroring, or when the bitmap is null. Later it checks Build.VERSION.SDK_INT <= 10, that boolean, and whether the config is RGB_565. If all three hold, it copies the bitmap to ARGB_8888 and recycles the original when the copy is a different object. The parameter is called isRecycled, but the javadoc already calls it the switch for converting RGB_565 to ARGB_8888 on old systems. Callers see the wrong meaning in the signature, so I am renaming it toArgb8888 and updating the @param tag to match. Because Java passes arguments by position, the call site that passes true keeps working unchanged.

In decodeSampled, the result variable is named drawable even though it holds a Bitmap, which suggests a Drawable. I am renaming it result. The same branch reads bitmap.getWidth() and bitmap.getHeight() into w and h, and nothing uses them, so I am dropping those reads. They have no side effects beyond the calls themselves, so decoding, the RGB_565 copy, recycling tempBitmap and the null return on exception all stay as they are.

In readRotation, the EXIF orientation read with a default of -1 sits in a variable called i. I am renaming it orientation. The -1 guard and the switch over the ORIENTATION_ROTATE_* cases keep their current logic.

In the compress path, the boolean that compares width times height against BaseApp.screenMinSize * BaseApp.screenMaxSize is called flag. I am naming it tooLarge. The bufLength temporary only mirrors buf.length, so I am using buf.length directly in the comparison against 1024 * 100, and the fallback scaleBitmap(bitmap, 500, 500) stays the same. I am not touching the int multiplication or the comparison operators. This is a naming pass, so anything that looks questionable there belongs in a separate change.

Nothing here changes a public signature in a way callers can see, apart from the parameter name, and that name does not affect compiled callers. Other call sites of rotateBitmap probably exist in the project, and I should check any that pass a named comment or rely on the old meaning in documentation. No test should change behaviour. If tests exist, they should confirm three things. rotateBitmap returns the same instance for zero degrees without mirroring. decodeSampled returns a mutable RGB_565 bitmap or null. The EXIF mapping from orientation to degrees is unchanged.